WaitForSyncDialog still builds against the old dialog base. It imports DialogExtensions from the previous `modal` package and overrides hooks that the base no longer provides. It needs to move to the shared base in `ui.dialog` so it compiles again. It must also stay non-cancelable and keep showing its cached content.

WaitForSyncDialog subclasses DialogExtensions, imported from `modal`. It renders through a `RenderContent(modalHeight, modalWidth)` override that delegates to `CachedObject.Show(this)`. It blocks dismissal by overriding `isCancelable()` to return false. The other dialogs in `app.dialog` are moving to `ui.dialog.DialogExtensions`, and that base's content hook is `layoutContent`. SyncStatusDialog, SignatureDialog and ValidationErrorsDialog already override `layoutContent`, so this one should match.

I switch the import and rename the composable override to `layoutContent`, keeping the same body. For cancelability, this class sets a `cancelable` property to false in an `init` block instead of overriding a method. That differs from how SyncStatusDialog overrides `shouldDismissOnBackPress` and `shouldDismissOnClickOutside`. I still need to check that `cancelable` is writable and that the base reads it for both back presses and outside taps. `getTag()` and `registerSyncListener` stay as they are. A test should confirm that the dialog ignores back and outside taps, and that `callback` still fires once the sync completes.